The Controller application class no longer matches the code it depends on. It still calls filter, metadata and pronunciation accessors by names those classes no longer use. It refers to helper types whose names are unclear, and it calls a user-check service that has been replaced. As a result the app does not build against the current model, utility and network code.

The shared name list is also wrong: each entry's meaning loses a character.

The data fetchers must point at the data server set in the app's resources, so the app and its tests talk to the configured server.

Controller sets up default filters in its constructor and reloads the saved name filter in `getNameFilter`. The constructor does this through `setInitialChar` and `setCategories`, and `getNameFilter` through `setCategories`. `NameFilter` now exposes `setQuery` and `setReligions` instead, and its JSON uses `query` and `religions`. So the defaults must use the new setters: an empty query, Girl or All as the gender, and the religion ids 0 through 6. The reload path also re-forces the full religion list after parsing, and that stays as it is. In the same way, `IdListParser` offers `matches` rather than `matchesIds`. That call decides whether the fixed hi-IN locale is used for speech. The id list it compares against leaves out 1, and I keep that list and the comment describing it unchanged.

Several smaller mismatches follow the same pattern. The name-map check compares a metadata version that is now the name file's version, so it should call `getNameFileVersion` on both sides. The rest of the condition stays the same: download when local metadata is missing, or when the server has metadata and the two versions differ. Speech rate now comes from `getSpeed`, in both the init path and the dirty-settings path. It is still divided by 10, so a stored 8 still gives a rate of 0.8. The background check that used `UserChecker().check()` moves to `ConnectivityChecker().checkAppLinks()`. Its result is still a `Boolean`, and exceptions are still reported the same way.

The trending list and `addTrendingEntry` are typed with `v4.c_2`, a name whose meaning is unclear. Elsewhere these objects are handled as `NativeAd`, so I give the list, its getter and the add method that type. I keep the comment saying entries are only appended. Callers of `getTrendingEntries` probably need a look to make sure they expect the same type. The disclaimer list in `recordNameBorn` is built through `q_2.c`, which is also unclear. `ImmutableList.copyOf` over the same five strings states the intent directly. With those swaps, the imports of `UserChecker` and `t7.q_2` go away.

The share text builder appends "name: meaning" and then calls `deleteCharAt(builder.length() - 2)` before the newline. At that point the second-to-last character belongs to the meaning itself, or to the colon when the meaning is empty. So every shared line loses a character. There is no trailing separator here that this call could be meant to trim, so the right fix is to drop the call rather than adjust the index. Each line then reads name, colon, space, full meaning, newline.

The fetchers need their first address set before anything runs, and `onCreate` is the earliest point where resources are available. I read `R.string.server_address` there and give `MetadataFetcher`, `NameFetcher` and `TrendingFetcher` their `primaryIndex` by appending "metadata", "names" and "trending" to it. These fields hold the address as an int array of character codes, so I build each one with `chars().toArray()`. I could hardcode the addresses in each fetcher instead, but then tests could not point the app at a local server through the same setting. The store tests already rely on `onCreate` having done this.

A Robolectric test should start the local test server and call `init`. It should then assert that the metadata, name and trending files are saved, and that the names under 'A' match the served names in sorted order. A second start, after the trending file has been deleted, should load from the files and still re-enable name-born reporting. The test should also pin down that shared text keeps each meaning whole, that the default filters use the full religion list, and that speech rate comes from the speed setting divided by 10.